In DataSourceRepository, the helpers that load logical user names and their credentials have misleading parameter names. populateUserNamesAndPasswords calls its input dbUserName even though the array holds schema names, logical user names and user/password strings together. addUserNamePasswordDetails names its arguments logicalInstanceName and userName, although they are really a logical user name and a combined user name and password. This makes the code hard to read and easy to misuse. The names should match what the values actually are, with behaviour left unchanged.

populateUserNamesAndPasswords takes a String array called dbUserName. When splitEveryElementBySpace is false, it walks the array three entries at a time. It joins entries i and i+1 with LOGICALSCHEMA_LOGICALUSERNAME_DELIMITER to form a logical user name, and treats entry i+2 as the user name and password. When the flag is true, each element is instead tokenized on spaces and must hold exactly three tokens. In both cases the array is not a list of database user names, so calling it dbUserName hides its real structure. addUserNamePasswordDetails has the same problem. Its caller passes logicalUserName and actualUserNameAndPassword, but the method calls them logicalInstanceName and userName. The map it writes to, logicalDbUserNameToUserNameAndPasswordMap, already uses the right terms.

I'll rename the array to userNamePasswordDetails throughout the method, including the null check, both loop bounds and the indexing. I'll rename the helper's parameters to logicalUserName and userNameAndPassword so they line up with the map and the caller's local variables. I'll keep the method names as they are. They are private, and renaming them would spread the change for no gain in clarity.

Nothing about logic changes. The stride of 3, the length - 2 bound and the three-token check all stay exactly as they are, so existing behaviour, including how leftover entries are ignored, is preserved. Because these are parameter renames inside private methods, no callers need updating. Existing tests that populate the map through both input formats should keep passing with the same map contents, which is the main thing to confirm.